Java callers of the post helper utilities reach them through a class named PostUtilsKt, a name that reads as a build leftover. It should be PostUtils, so call sites like ViewAllRefreshFunction read naturally. Behaviour must stay exactly the same.

ViewAllRefreshFunction advances the activity's page, converts the category id with PostUtilsKt.intToStringOrNull when it is non-null (otherwise passes null), and calls postApi.getPosts with Boolean.valueOf(resetList), the page, and ViewAllActivity.getPerPage. The only problem is the helper class name. I am renaming the class to PostUtils rather than adding a forwarding alias. Two names for the same helpers would keep the awkward one alive, and every caller would have to be migrated anyway.

In this file that means the import and the one call site. The same swap is needed in ViewAllLoadFunction, the related-posts loader, FeaturedFetchAction, the category view holder that calls openViewAll, SplashActivity's getUrlFileName calls, and ViewAllActivity's openPostActivity. Any caller left on PostUtilsKt will fail to compile, so a full build is the main check. A test should confirm that a null category id still reaches getPosts as null, and that a non-null id is still sent as its string form.